The grid layout and tile container still use outdated APIs and no longer line up with the rest of the codebase. Grid children should animate to their new cells only when the page is actually visible during a flip. Both containers need to build again against the current shared APIs.

In DynamicGridLayout's onMeasure, a child that was present after the previous full pass gets FlipboardUtil.animateViewLayout toward its cell when FlipTarget.isFlipTarget(this) holds. Otherwise it is placed directly. That check asks whether the layout is a flip target, not whether the page is visible. TileContainer already asks FlipTarget about visibility for its pending-tile flip. The visibility check is moving to FlipTarget.isFlippableViewVisible, so I will use that same check in the grid. Then animation happens only when the layout can actually be seen. Newly added children still snap straight into place, as before.

onMeasure becomes public in both DynamicGridLayout and TileContainer, probably because ContainerView or callers now need it. I should check the base class for the visibility it expects. TileContainer also needs FlipboardManager.instance.currentUser and ColorUtils.getColorFilter. A test should check that a grid that is not visible places existing children without animating them.